The location picker screen misbehaves when searching for places. When the POI search returns with an error other than "not found", or returns no POI list at all, the screen proceeds as if it had results and can crash or show nothing useful. Suggestions that have no coordinate point also appear, though they cannot be resolved properly. And refreshing the first page keeps stacking results onto the list that was passed in, so entries repeat. Any failed search should simply end paging with an empty page, pointless suggestions should be hidden, and page 0 should always start from the original list.

Right now `onGetPoiResult` only treats a null result or `RESULT_NOT_FOUND` as the end of paging. Any other error code, such as a network or permission failure, falls through to the code that walks `allPoi`. With an error result that list is probably null, so the loop either crashes or leaves the adapter in a strange state. I want the guard to treat anything other than `NO_ERROR`, and also a null `getAllPoi()`, the same way as not-found: set `isLastPage`, pass an empty `dataList`, call `onLoadSuccess`, and return. That handles both the error path and a successful result that carries no POIs.

The duplication comes from how `mPoiInfoList` is set up. It is read once from the arguments in setup, and for page 0 the loop appends directly into that same object. Every pull-to-refresh, or a fresh search that resets `mPageIndext` to 0, appends again to the list that already holds the earlier results. Building a fresh `ArrayList` from `getArguments().getParcelableArrayList(EXTRA_POIINFOLIST)` each time page 0 arrives keeps the starting entries and drops the stale ones. I could instead hold a separate untouched copy in a field, but re-reading the arguments needs no new state and matches how setup loads the list. I also want to update the setup comment so it says page 0 goes onto a fresh copy. An edge case: if the arguments list is null, the copy constructor would throw. That needs checking against the callers that build this fragment.

For suggestions, entries already get dropped when the key, district or city is empty. A suggestion with a null `pt` has no location to show, so I add `info.pt == null` to the same skip condition. Tapping one still goes through the uid detail search, so nothing else changes there.

Tests should cover these cases. An error result other than not-found, and a `NO_ERROR` result with a null POI list, each give an empty last page without crashing. Loading page 0 twice gives the starting list plus one set of results, with no repeats. Pages after 0 hold only their own POIs. Suggestions without a point are left out.